The test Javadoc in ProfilesTest and its neighbouring test classes refers to "Job 4", "Jobs 5, 8 and 7", "Issue 7" and similar numbers. Those numbers point to a numbering that the code does not carry, so a reader cannot tell what a test covers. Each comment should say in plain words what behaviour the test checks, so it can be read on its own.

In ProfilesTest the comments give job numbers where they should say what is tested. The empty-slot test says "Jobs 1 to 3 with the name-entry rules". The camera test says only "Job 4". The profiles-menu test says "Jobs 5, 8 and 7: statistics, records, delete". The free-slot test says "Job 6, with a name another slot has refused on the way". I am rewording each to name the behaviour. The empty-slot test covers the avatar picker, name entry and its rules, and the profiles record across a restart. The camera test covers a photo taken in place of an avatar while the camera is on. The menu test covers the profiles menu with statistics, records and delete. The last test covers new profiles filling the free slots. I take the wording from the method names and the bodies, so it stays true to what they assert.

The same numbers show up in other test classes, and they change with this file. LicenceTest, StartTest, the game-round test and MainMenuTest each lose their "Issue N" or "jobs" reference. In MainMenuTest, the progressStore comment now names the stores it skips instead of calling them "the other jobs". Only comments change, so no test needs adding or rerunning beyond a compile.